The password callback in the scene-unlock dialog of GameExploreFragment names its argument `str`, which says nothing about what it holds. It should carry a descriptive name so the unlock flow reads clearly. Behaviour must stay exactly the same.

In showPwdDialog, the anonymous CluePwdDialog overrides onPwdConfirmed(String str). It passes str to the super call and then sends it as the "scenePwd" parameter of the decryptScene request, together with the scene's id. The only problem is readability. A reader has to trace str into the form parameter to see that it is the password the user typed. Renaming it to pwd matches the surrounding names: showPwdDialog, CluePwdDialog and the scenePwd key.

The parameter is local to the override. Renaming it changes no signature, so nothing else in the project needs to change. I only have to update both uses, the super.onPwdConfirmed call and the addParam("scenePwd", …) call, so neither keeps pointing at the old name. No new test is needed beyond checking that unlocking a scene still sends the typed password under "scenePwd".